When a Drive sync hits an expired token (401), the app clears the token and re-authorizes. The sync already in progress is never properly stopped, though, so the sync notification or service stays active. The operation that runs after re-authorization is also treated as a fresh attempt rather than a retry of the failed one. The 401 path should cleanly end the failed sync, then carry out the repeated operation as a retry.

Right now, when the pending operation gets a 401, the handler tries to clear the expired token, logging any exception, and calls authorizeDrive again with the current action. authorizeDrive sets a Loading status, launches the authorization, and on a non-empty token stores it in _lastAccessToken and calls executePendingOperation(context, accessToken). Nothing tells CloudSyncService that the failed run is over, and the failed sync is probably left looking active. The second executePendingOperation call cannot tell that it is repeating a failed attempt.

In the 401 branch I will call CloudSyncService.stopSync with an unsuccessful result and a message saying the token expired and re-authorization is under way. Then I set a private retryAfterUnauthorized flag before calling authorizeDrive. I considered adding a parameter to authorizeDrive instead of the flag. But authorizeDrive is probably also reached through the consent flow, and the flag avoids changing its signature for those callers. authorizeDrive reads the flag into a local isRetry and clears it right away. That way a later, unrelated authorization cannot inherit the retry state, even if this attempt errors or returns an empty token. isRetry then goes to executePendingOperation, which therefore needs a third parameter. I still need to check how it uses that value, for example to stop a second 401 from looping. A test should confirm that a 401 stops the sync once, that the retried operation receives isRetry true, and that the next normal authorization receives false.